In BaRegisterActivity, and in several other activities, local variables and callback parameters have vague names such as `s`, `list1`, `teams` and `str`, which don't say what they hold. Rename them after their contents so the code reads clearly, while behaviour stays exactly the same.

In BaRegisterActivity, a StringBuilder named `s` gathers each `Item`'s icon from `Images`, with a comma after each one. It is then split on commas into `imgUrls`, which is wrapped by `Arrays.asList` for the roll header. The comment above already says that trailing empty strings are dropped and that an icon containing a comma becomes two entries. The name `s` tells the reader nothing, so I'm calling it `icons`. I'm not replacing the join-then-split with a direct loop into a list, because that would change the comma-splitting edge case the comment describes. This task is a rename only.

The same cleanup applies elsewhere. In the BaGrOrderActivity callbacks `teams` becomes `orders`. In ReceivingOrderActivity `list1` becomes `orders`. In MineCommentActivity `myTeamOrgs` and `str` become `comments` and `msg`. In CheckBaAddressActivity the `Items` field becomes `mOrderDetail`. Because `s` is local, nothing outside the method can depend on it. No new test is needed. Existing behaviour, including `imgUrls` splitting "a,b," into two entries, should stay as it is.